In the parcel creator classes, the loop variable that holds each field's header is called `start`. That name suggests a position, but the value is really the header word from which the field id and field length are read. I want it renamed in every creator so the reading loop says what it does and new creators copy a clear pattern.

In `ProviderUserInfoListCreator`, the loop runs while `in.dataPosition()` is below `dataPosition`. Each pass gets an int from `SafeParcelReader.readHeader(in)` and passes it to `getFieldId`, `readInt`, `createTypedList` and `skipUnknownField`. Calling that int `start` is misleading. It is not an offset to compare with `dataPosition` but the encoded header that the reader helpers decode. Someone reading it as a position could easily misuse it. I'll rename it to `header` and leave the reader calls, the switch cases and the skip-unknown default exactly as they are. That makes this purely a naming change with no change in behaviour.

The same loop appears in the other creators, such as `AccountInfoResponseCreator`, `AccountUserInfoCreator`, `StringListCreator` and `TokenResponseCreator`. They get the same rename so the pattern stays consistent. Since nothing changes in behaviour, I need no new test. The existing round-trip parcel tests, if there are any, should still pass, and the code must still compile with every `start` use replaced.